Two tests in ExpoInhalationLoaderTest, testApexRun and testApexRunWithNewPersonsForAKnownStudyArea, each build the same throwaway population database by hand. That is five nearly identical SQL statements per test, differing only in which home-sector strings go into the sector table. The repetition makes the tests harder to read, and any future change to the schema would have to be made twice and could drift. I want the shared setup defined once, so each test states only its own home sectors. Test behaviour and the resulting database contents must stay exactly as they are now.

Today both tests open a Statement on server() and run the same sequence. They create the expoinhal_pop database and an hsectTable with an auto-increment hsectID and a varchar hsectString. They insert home sectors, then create a Races table and insert a single 'White alone' row with short description 'WHITE'. The only difference is the VALUES list. testApexRun inserts ('48201100000') and ('48201100100'), and the known-study-area test inserts only ('48201100000'). Everything else is repeated word for word.

I plan a private helper in the test class, next to the existing string-building helper near the top. It takes the Statement and the sector VALUES list as a raw SQL fragment and runs the same five statements. I considered passing a String array or varargs of sector IDs and building the VALUES clause inside. The tests already write SQL literals inline, though, and the fragment keeps each call readable and leaves the insert text exactly as it is now. These are test fixtures with constant strings, so concatenating the fragment is fine. Passing the Statement in, rather than opening a new one inside, also lets each test keep using its own st for the later queries.

On edge cases: the helper must run statements in the same order and with the same column definitions, so the IDs come out the same. hsectIDs are assigned 1, 2 in insertion order and RaceID is 1. Anything the loader or the assertions key on by those IDs therefore behaves identically. The helper always creates the database, so it relies on setUp or teardown dropping expoinhal_pop between tests, as the inline code already did. I should check that nothing else in the file creates this database separately with a different schema. If something does, it probably belongs on the helper too, but I won't force it.

No production code changes. The tests themselves are the check. Both should still pass unchanged after the refactor, which confirms the helper reproduces the old setup. No new test is needed, since nothing about the loader's behaviour changes. A short Javadoc on the helper will say it builds expoinhal_pop with the given home sectors and the one race WHITE.